The "More" screen's click listeners, starting with the cooperation ("我要合作") one, still call `Analytics.trackLabeledEvent` and `ResourceUtil.getId`. The layout package has already moved to `Analytics.onEventWithLabel` and `ResourceUtil.getDrawableId`. These listeners need to match so they keep compiling and behave like the rest of the layout code.

Right now `MoreCooperationClickListener.onClick` logs event "10000008" with the label "我要合作" through `Analytics.trackLabeledEvent`. It then resets the arrows and looks up the arrow `ImageView` inside `cooperationLinearLayout` using `ResourceUtil.getId(moreView.context, "ump_more_cooporation")`. The sibling listeners for about, questions and error tips, plus the SMS listener, are all moving to `onEventWithLabel`. The main layout is moving to `getDrawableId`. I'm applying the same mapping here, with the same arguments, so this class doesn't fall out of step, and I'm not inventing a different lookup path.

I want to note one thing about the arrow lookup. It now passes a drawable-style id to `findViewById`. That resolves only if the arrow view was created with that same id. So I should check the place in `moreView` that builds the arrow views and confirm it assigns ids the same way. The misspelled "ump_more_cooporation" stays exactly as it is, because the name must match the registered resource. A test should click the cooperation row and check two things. The event fires with "10000008" and "我要合作". The arrow lookup returns a non-null view, and the banks, questions and about panels end up `GONE`.